Screen templates pass bare integer codes as the third TItem argument: 32, 30, 21, 61, 101, 10000, 4534535. Nobody can tell what those codes do without digging into the template engine, so reading and safely editing screen definitions is error-prone. The screen definitions should say what each code means.

In PromotionListContainerScreen, defineTemplate hands the right container and the abc, km, my-location and top-left/top-right buttons to Template.TItem with `true` and code 32. Other screens do the same with 32 for the same purpose. They also pair 30 with boolean visibility flags, 21 with bitmaps and icons, 61 with an EditText, 101 with a list Transport, and 10000 and 4534535 for styling. Judging by the usages, 32 probably means "gone if true" and 30 "visible if true". I need to confirm that against Template's dispatch code before committing to names.

Renaming or wrapping TItem would touch far more code. Instead I'll give Template named public static final int constants: GONE_IF, VISIBLE_IF, IMAGE_DRAWABLE, FORM_TEXT, LIST_TRANSPORT, BACKGROUND_REPEAT and FONT_TYPEWRITER_MEDIUM. Each must keep its exact current value so behaviour is unchanged, and I'll replace the literals at every call site, not just here. A test should pin each constant to its old number and check that a GONE_IF item with `true` still hides its view.